In the mortgage financial service fragment, the LiveData observers for the customer attachment folder and the user vehicles are tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up when the fragment is shown again. Updates should only reach the fragment while its view exists.

Right now getIndividualCustomerAttachmentCollection and the vehicles fetch both call observe with activity as BaseActivity as the lifecycle owner. The activity outlives the fragment's view, so each time the fragment builds its view and reaches these calls, it probably adds another observer that is never removed. These callbacks touch UI state, such as dialog?.let with hideProgressDialogShowNetworkDialog. That means a stale observer can run against a destroyed view, and repeat visits can trigger duplicate handling. The comment above the attachment call even says this outright: the observer keeps getting updates while the activity lives.

I'm switching both owners to viewLifecycleOwner, and I'll reword that comment so it matches. I prefer this over the fragment itself (this) as owner, because the fragment can outlive its view on the back stack and the same leak would come back. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to check that these calls only run while the view exists, and not from some late callback. A test should confirm that after the view is destroyed and recreated, one emission is handled exactly once.